Some local variable and parameter names in the resource-planning code are misleading or read like typos: "theElend" holds a structured type, "oldName" holds the current field name, and parameters like "aResource0" and "aAnObjectArray" say nothing useful. Rename them so the code reads correctly and the Javadoc matches, with no change in behaviour.

In AddVirtualResourceComponent, the executability check casts the model to Wrapper, gets its tType() and checks whether getPart(getUsedAttributeName()) is null. The result is stored in "theElend", a name that suggests an element and looks misspelled. I'll call it "theType". In the value-change handler, "oldName" holds aField.getName(). It is the name of the field whose value just changed, not an old value, and the code asserts the "add" prefix and parses the index after it. So "fieldName" is the honest name. The prefix check, the substring(3) parse, the MAX_MEMBERSIZE bound and the reveal of "count" + nextNum all stay as they are.

The same cleanup applies to parameters in other classes. In ResourceStorage.getPSPElementVector, "aResource0" becomes "aResource". In the SkilledPersonRangeIterator constructor, "aAnObjectArray" becomes "someWrappers". Their @param tags have to change along with them so the Javadoc doesn't drift. These are pure local renames, so callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.